SkinsPreviewView refers to its layouts, view ids and menu arrays by hard-coded integers such as 2130903160 and 2131493380. Nobody can tell which resource a number points to. The values also go stale whenever aapt renumbers resources, so adding or removing a resource can quietly break the skin picker by inflating the wrong layout or finding the wrong view. The view should use the generated symbolic resource references, like the rest of the UI package is moving toward, so the code reads clearly and keeps working across resource changes.

Right now SkinsPreviewView's constructor inflates its main layout by a raw integer and finds the pick view and grid view the same way. The adapter's getView inflates the item layout and pulls out the container, preview image, selected mark and name text by literal ids. The long-click handler passes one of two array ids to MttSubDialog.setMenuItems, depending on whether the skin's getLocation() is 0. Every one of these is an opaque constant that only matches the current generated R values by coincidence.

The root problem is that these literals are frozen copies of R field values. aapt assigns them by position within each resource type, so any resource change elsewhere in the app can shift them. Nothing fails at compile time; the bug shows up at runtime as a wrong inflate or a null from findViewById. The fix is to import com.tencent.padbrowser.R and replace each literal with its named field: R.layout.skins_preview, R.layout.skin_preview_item, R.id.skin_pick_view, R.id.skins_grid_view, the four item ids, R.array.custom_skin_menu and R.array.skin_menu. I could keep the numbers and add comments, but that fixes readability without fixing fragility. The same conversion is being applied to BookMarkView, FolderAdapter and MusicBasicUI, so this keeps the package consistent.

The main risk is mapping a number to the wrong name. Each name has to be checked against the existing generated R so it resolves to exactly the value it replaces. That matters most for the two menu arrays, since swapping them would offer delete on built-in skins and apply on custom ones. The layout XML files must actually declare these ids, or the build breaks. Getting that compile error is preferable to the current silent mismatch.

No behaviour should change. A test should open the skins preview and confirm the grid populates with names and preview images. It should check that the selected mark appears on the current skin. It should also check that long-pressing a skin with location 0 shows the custom-skin (delete) menu and other skins show the apply menu.